After a successful login, the callback opens the main screen through a class name held as a string. The main screen is now in the build, so this navigation should point straight at the real activity. Then a rename or a move shows up as a compile error, not as a crash when the screen launches.

Right now LoginResultCallback shows a welcome or welcome-back toast. It then starts an intent built with setClassName(activity, Login_Activity.MAIN_ACTIVITY), with flags 268468224, and finishes the activity. That string constant was there only because MainActivity was not yet in the build. Now that it is, I can build the intent as new Intent(activity, MainActivity.class) and import the class. The flag value stays as it is, so the back-stack behaviour does not change.

The same string is used elsewhere. Login_Activity's already-logged-in path and DeepLinkActivity's navigation stack also read MAIN_ACTIVITY, so they move to the class reference at the same time. After that the constant can be deleted. Other string-named screens get the same treatment in the same pass: the profile, voice room, live streaming, agency center, post create and invitation bonus screens. Any leftover uses of those constants still need a search before they are removed. A test should check that a successful login resolves to a component for MainActivity with those flags, and that the login activity finishes.